The `toJson` extension in `com.lib.common.ext` depends on an unclear `r7.h_2` type and its method `i`, so it is hard to tell what it does or whether it is right. It should serialize with Gson's own `toJson`. Java callers should still reach these helpers through the `CommExtKt` class name.

Right now `Any?.toJson()` calls `gson.i(this)`, and `h_2` is imported from `r7`. The `gson` instance is probably declared elsewhere in this file with type `h_2`, likely built through the synchronized lazy the doc comment describes. Nothing here says that `i` means serialization. I want `com.google.gson.Gson` imported under the alias `h_2`. That way the existing `h_2` references keep compiling without a rename across the file, and `toJson` can call `gson.toJson(this)` directly. Renaming every `h_2` to `Gson` would be cleaner, but it is a larger edit, and I'd rather keep this one narrow. I still need to check that the `gson` instance is actually constructed as a Gson, and that nothing else in the file calls other short-named methods on it.

I also add `@file:JvmName("CommExtKt")`. This fixes the generated facade class name, so Java code that calls `findActivity`, `toJson` and the other helpers through `CommExtKt` doesn't depend on the file's name. I should check those callers. Because the receiver is nullable, a test should cover both cases: a small object should serialize to the expected JSON, and a null receiver should produce whatever Gson returns for null rather than throwing.